GuideManager still overrides the widget lifecycle hooks under their old names, dispose and update. The base widget class now uses release and onUpdate, so the tutorial guide no longer matches its parent. Its per-frame guide updates and its listener cleanup on teardown need to work again.

GuideManager overrides dispose() to remove its three EventDispatcher listeners (20150401–20150403), clear triggerCounts, stop the current guide and null currentStep, then chains to super.dispose(). It overrides update(deltaT) to forward ticks to currentGuide. When it drops the current dialog step it calls currentStep.dispose(). The GameWidget hierarchy is being moved to release() and onUpdate(deltaT); MapView is moving the same way. So these overrides and super calls need to follow, otherwise the @Override annotations fail to compile. If the old names were kept without the annotations, the hooks would silently never run: guides would never advance and listeners would leak.

I rename the overrides and their super calls, and switch the step teardown to currentStep.release(). I'm not keeping dispose as an alias, because a second teardown path would risk double cleanup. The unclear f(currentStep) call stays as it is. Other GameWidget subclasses and any callers of dispose or update probably need the same rename and still need a look. A test should check that release() removes all three listeners and that onUpdate forwards deltaT to the active guide.